The ECG waveform screen has several small interaction bugs. Tapping the Escalate button at the bottom of the waveform often does nothing, because the tap area does not line up with where the button sits. Dragging the vertical calipers behaves inconsistently near the left edge. If the view is built before its container is laid out, the waveform can be sized to zero. The grid toggle setup can run two branches back to back. These need fixing so clinicians can escalate alerts and measure intervals reliably.

Four separate faults are involved, and none depends on another. Around the grid button setup, one `if` block sets the label to "Show\nGrid" and sets `showGrid` to false. Right after it, an independent `if` on `!TorvevikAlertApplication.settings.showGridDefault` makes the button visible and sets the same label. Because the second check is not chained, both blocks can run in one pass, and the second can overwrite what the first decided. These are alternative cases, so the second check should be an `else if`. That way only one branch sets the grid state.

When the waveform view is added to `rlEcgWaveform`, the code copies the container's height and width into `globalHeight` and `globalWidth`. The comment says this replaces the display-metric sizes. If the container has not been measured yet, `getHeight()` and `getWidth()` return 0, and the drawing size drops to nothing. I considered deferring this with a layout listener, but that is a larger change. The simpler fix is to overwrite the globals only when both dimensions are positive, and otherwise keep the display-metric values already there. Any other place that reads `rlEcgWaveform`'s size directly probably still needs a look.

In the caliper drag handling, `yOne.x` and `yTwo.x` are both set to `endX`. The guard then tests `yOne.x >= 50 && yTwo.y >= 50`. Checking `yTwo.y` is a typo: the branch is about horizontal placement, and the nested check right below it compares `yOne.x` and `yTwo.x` against `wt-50`. With the typo, the left-margin check depends on the caliper's vertical position and not on its x. The same slip appears in four copies of this block, and I need to fix all four so the caliper modes behave the same. I'll change only the comparison and leave the clamping logic alone.

The Escalate tap test builds its x range from `(rlEcgWaveform.getWidth()-escalate.getWidth())/2` and a harder expression that mixes in `refresh.getWidth()`. That describes a centred, or between-buttons, position. It does not match a button placed at the left edge. I'll make the hit box run from x of 5 to `escalate.getWidth()+5`, which is the button width with a 5-pixel inset. The vertical bounds already use a 5-pixel bottom inset, and they stay as they are. I should confirm that the escalate button really sits at that left offset in the layout, because this test must mirror it. If the button moves, this test has to move with it.

For tests, I want to check several things:
- A down event inside the left-inset rectangle at the bottom of the container triggers `doManualEscalation`.
- A down event just outside that rectangle, for example at x of 4 or one pixel past the right edge, does not trigger it.
- Setting a caliper's x below 50 while its y is large does not pass the margin guard.
- Building the view before layout leaves `globalHeight` and `globalWidth` non-zero.
- With the first grid condition true, the `showGridDefault` branch does not also run.